The favourites store keeps saved recipe titles as one colon-joined string under "collect" in the "mtxd" preferences. Its check, list and remove paths call helper classes with unclear names and unexplained trailing arguments, so nobody can tell at a glance whether a title is matched, split or re-joined correctly. The same kind of unclear type also appears in the rich-text builder helpers. I want these paths to use the ordinary Kotlin standard-library operations, with behaviour unchanged, so the favourites logic can be read, reviewed and tested without decoding those helpers.

Today the store reads the "collect" string and hands it to helpers whose names say nothing. The is-collected check returns false when the string is null or empty, and otherwise calls a helper with the title, false, 2 and null. The list and remove paths split the string through another helper with a string array holding ":", false, 0, 6 and null. The remove path also wraps the result in a further helper, compares each item with the title through yet another, and joins the list back with ":" using a call that ends in 62 and null. Each step makes sense only if you already know what those helpers do, and their trailing numbers have no clear meaning.

From the arguments, the steps line up with standard operations: a substring contains with case sensitivity on, a split on ":" with ignoreCase false and limit 0, a copy to a mutable list, an equality check that handles null, and a join with ":". So I'll call StringsKt.contains, StringsKt.split, CollectionsKt.toMutableList, Intrinsics.areEqual and CollectionsKt.joinToString directly. I'll pass every parameter explicitly: separator ":", empty prefix and postfix, limit -1, truncation "..." and no transform for the join. That keeps the output a plain colon-joined string with nothing added. I could wrap this in small private helpers of my own, but that would just bring back one more layer of names to look up. The standard calls already describe themselves.

The surrounding control flow stays as it is. The empty-store guards are untouched, so an empty or missing store still answers false and the remove path still writes nothing. When the store has content, the list is still written back even if no entry matched. The mutable copy matters because the remove path edits the list after finding the item. A fixed-size split result would fail there. Result order in the get-all path still follows the stored string, and titles the repository can't find are still skipped. The repository's lookup is a plain name equality over all categories.

Other files need the same treatment. The rich-text builder and its factory take a marker parameter whose type should become DefaultConstructorMarker. The text-view DSL's callback should become Function1 of RichTextBuilder to Unit. Those signatures must agree with their callers, so I'll need to check every call site that builds these or passes a lambda into buildText. The kotlin stdlib also has to be on the compile classpath for these imports to resolve, and I still need to confirm that.

Tests should use a real or fake SharedPreferences. The is-collected check should be false on an empty store and true when the title is stored. Listing should keep stored order and drop unknown titles. Removing a present title should leave the others joined by ":" with no brackets or ellipsis. Removing an absent title should write the same string back, and an empty store should get no write at all.